The URL focus listener and related code carry redundant casts and now-unused imports. Examples are casting the activity to Context and the url field's getEditText() result to EditText before calling AppUtils.showKeyboard. This is lint noise that hides intent. The call sites should read cleanly, with identical keyboard and button behaviour.

In UrlFocusListener, gaining focus hides backButton and forwardButton and opens the keyboard through AppUtils.showKeyboard. The call casts activity to Context and activity.urlEditText.getEditText() to EditText. Both casts are probably no-ops. The activity is presumably already a Context subtype, and getEditText() presumably already returns EditText. That is worth confirming before dropping them, because if either type is wider the code will not compile. Once the casts go, the imports of android.content.Context and android.widget.EditText are unused, so I remove those too. Losing focus still restores the two buttons, so runtime behaviour should not change.

The same cleanup fits SearchFocusChangeListener, which casts activity.searchField to EditText. ShareActivity has a similar pattern: it boxes display.getWidth() with new Integer and uses opaque param/local names, which I rename. No new behaviour needs tests. Compiling, and checking that the keyboard still opens on focus, is enough.